The image picker screen loads pictures through raw, untyped lists. Because of this, the compiler cannot check what the lists hold, and the build gives unchecked and raw-type warnings. The storage permission request also names its permission with a hand-typed string, and a typo there would fail without any warning. I want the picker's loading code to be typed with the media item type, and the permission to be named by the helper's own constant, with no change to behaviour.

Right now getData in SelectPictureActivity builds its RxUtil.Callback as Callback<List>. The emitter in doBackground is ObservableEmitter<List>, and both the working list and the result of MediaLoader.loadMedia are plain raw Lists. The accept callback also takes a raw List and passes it straight to pictureAdapter.setList. It works at runtime, but steps such as the raw addAll call are unchecked. Nothing stops a wrong element type from reaching the adapter. getPermission passes the literal "stark.permission.ACCESS_IMAGE_VIDEO" to StkPermissionHelper.permission, even though the helper already provides ACCESS_IMAGE_VIDEO for exactly this purpose.

I will type the callback, the emitter, both lists and the accept parameter as List<MediaItem>, which means importing MediaItem. I am assuming loadMedia returns, or can be assigned to, List<MediaItem>, and I still need to check its signature. The adapter's setList should also accept that type, which is worth a look. I am keeping the empty-result path as it is: when picList is empty, nothing is added and accept receives an empty list. Typing changes none of that logic. I could add casts or @SuppressWarnings, but that would only hide the warnings. Proper generics let the compiler check the data flow.

For the permission, using StkPermissionHelper.ACCESS_IMAGE_VIDEO keeps one source of truth for the string. On the same pass, I am replacing ImageColorActivity's fully qualified Utils.getApp() call with an import, which is only a cosmetic change. A test should confirm the grid still fills with loaded images, still hides when there are none, and that the permission prompt still appears and grants access as before.